The settings screen has no automated coverage. Opening it through the mod's GUI handler should show the settings screen. Its save button should write the mod's data file to disk. Its rebuild button should restore the base item-particle table. Closing it should leave no screen open and give input focus back to the game. These are player-facing controls, and a regression in any of them would go unnoticed.

The startup test class already exercises the disassembler GUI and checks that the base particle table holds 44 entries after a fresh world. The settings GUI is not covered. I want one test that drives it the way a player would. It opens GUI id 0 through Main.instance at 0, 64, 0 and asserts that the current screen is a QuantumParticlesSettingsGUI, which means importing that class. To prove that saving writes the file, I delete QDC_Data/QDC.dat under the save folder first and assert the delete succeeded, so a file left over from world creation can't mask a broken save. Then I click the save button and check that the file exists again.

For the rebuild button, I clear GlobalVars.data.itemParticleList, click it, and expect the same 44 entries the startup test pins down. Last, I click the close control, assert that Game.screen() is null, and check the Minecraft field_71415_G flag, which is probably the in-game focus flag, so that closing really returns control to the game.

The click coordinates (150,100 for save, 150,130 for rebuild, 400,5 for close) depend on the GUI's button layout at the test harness's screen size. I still need to confirm them against the settings GUI's button positions.